When a tickets view has more rows than the first limited load, the background reload of the full result set fails or behaves unpredictably. The worker thread looks up the current UI itself and may get none. The filter change listener is also registered once per table rather than once. Separately, when tabs are nested, selection-based coordinate lookup never descends into an inner TabSheet, so the wrong coordinates are used. The full reload should reliably replace every table's data, and nested tab selection should resolve correctly.

When moreToLoad is set, the rendering code starts a Runnable that fetches datamartInstance.getResults(false, ...) without a limit. It then calls UI.getCurrent().access(...) from inside that worker. Vaadin binds the current UI to the request thread, so on the worker this likely returns null unless something happens to propagate it, and the swap never runs. The fix is to capture UI.getCurrent() on the rendering thread into a final local before building the Runnable, and then call ui.access on that. This keeps the container swap under the session lock. I prefer this to having the worker look up the UI some other way, because the rendering thread is the one place the UI is known for certain. The existing stale-result guard inside access stays as it is.

Inside the access block, filterGenerator.addFilterChangeListener(TracTicketsTable.this) currently sits in the loop over fetchTables. With several tables the view gets registered several times and would react to each filter change more than once. I move the call to after the loop so it registers once, still only after every container has been swapped, as the comment intends. If fetchTables is empty it now still registers. That seems right, since the listener does not depend on any single table.

In getCoordinates, the instanceof check runs against tabsheet.getTab(selectedTab), which returns a Tab and never a TabSheet. The recursion therefore never happens, and the cast in the else branch would fail anyway. Checking and casting getSelectedTab(), the component itself, fixes both problems. Tests should cover three things: a nested TabSheet resolves to the innermost coordinates, the full reload swaps containers when started off-request, and exactly one filter listener gets registered.